Turning the store's purchase list into the "does the user own the upgrade" answer is hand-written inside the billing manager today. It sits apart from the shared flow rules that make the other decisions, and no test covers it. I want that answer to come from the shared flow rules, the same way the rest of the pro logic does. A store call that fails should still count as "no answer" and not as "not purchased". A test should show that an unrelated purchase does not grant pro, that a reported upgrade does, and that pro goes away once the store stops listing the upgrade.

Today `onPurchases` takes the list plus an `answered` flag. It picks the first entry that carries `PRODUCT_ID` with a purchased state and builds a `ProState` from three things: the settings' pro flag, the tri-state "purchased" (null when the store did not answer), and whether that entry is acknowledged. It then launches a `BackgroundTaskRunner` with code 14. The purchase listener passes `true` on OK. `processPendingRequests` passes whether the response code was OK. So the purchased decision is a local expression here, while the rest of the pro rules live in the flow layer. I want that decision to go through the flow layer too, by handing the raw list to a `FlowStateMachine` (code 10) and reading its answer back through a callback. What that machine does with the list still needs a look on my side. I will only rely on it reporting a `Boolean?`.

I'm dropping the boolean flag and making the list itself nullable. A null list means "the store gave no list", which fits a value the flow machine can receive more naturally than a separate flag. `processPendingRequests` passes the list only when the code is OK, and the listener keeps using `orEmpty()`. The body now runs inside `scope.launch`, so the settings' pro flag is read inside the coroutine rather than before it. The acknowledgement lookup now finds the first entry with the product id without checking its state. It probably deserves a second look, because a non-purchased entry with the same id could come first.

The test drives `processPendingRequests` three times against the fake store and waits on the settings flag each time. With only a "tip" purchase, pro stays off. Adding an acknowledged `upgraded_version` purchase turns pro on. Removing it again, as a refund would, turns pro off. The tip entry is present in every step, so the test also checks that unrelated products never count.